The district list in the area fragment's filter popup is drawn by its own adapter, which duplicates what another district/category adapter in the project already does. Two near-identical adapters drift apart, so highlighting and click handling can behave differently between screens. I want the area popup to use the same shared adapter as the rest of the app, with the highlighted district and the 完成 confirmation still working as before. That leaves one adapter for this job, which the cleanup needs because duplicate adapters elsewhere are being merged too.

Today AreaFragment holds mAreaFenLeiAdapter as an AreaFenLeiAdapter. It builds it in two places: once on the first district load, where mClearOne falls back to the first entry's id, and again on a reload. Both times it passes the activity, dataBeanListOne and mClearOne, sets it on mSchoolListOne and registers AreaFragment.this through setOnClick. The field's comment says mClearOne is the highlighted district id as a string, in the form the adapter receives it and the form 完成 compares it against. Besides that field and the comment on mClearOne, the adapter class is only named in the import and in the two constructor calls.

I plan to move to fenLeiOneGAdapter, which I take to be the shared adapter. Its constructor takes the fragment as an extra argument between the list and the selected id, so I pass AreaFragment.this there. It is probably used for a callback interface that the fragment already implements. I still need to check which interface that parameter expects and make sure AreaFragment implements it. I keep the field name mAreaFenLeiAdapter so the rest of the fragment stays as it is. I also keep the separate setOnClick call, because the existing click wiring depends on it. I could instead fold the area behaviour into the old adapter and drop the other one. But the same consolidation is happening elsewhere, where ItemPTsAdapter gives way to ApplyForFragmentAdapter, so using the shared class keeps this screen consistent with that direction.

The main risk is the highlight contract. fenLeiOneGAdapter has to take mClearOne in the same string form of the id and compare it the same way, or no row gets highlighted and 完成 reads a stale value. I need to check that the empty default mClearOne = "" is handled without a crash or a wrong highlight, and that the reload path, which reuses the existing mClearOne, keeps the previous selection. Having two callback routes, the constructor argument and setOnClick, should not make one tap fire twice. I also need to look for other references to AreaFenLeiAdapter in the project before the class can be removed.

A test should open the area popup and check that the first district is highlighted when nothing was chosen. It should tap a different district and check that mClearOne updates and 完成 applies that district. It should trigger a reload and check that the highlight survives, and it should check that 重置 still clears the selection.